The upgrade helper keeps one instance per screen in a map keyed by Activity. When a screen is destroyed, its entry stays there until garbage collection happens to clear the weak key, and anything that entry holds, such as dialogs or pending state, can linger. Entries should be dropped as soon as their screen is destroyed, so a finished screen is never served again.

Right now getInstance looks up the Activity in the static instances map, a WeakHashMap, and creates a new UpgradeUtil if there is none. Nothing ever removes entries explicitly. Clearing relies on the weak key being collected, but the UpgradeUtil value probably holds a strong reference back to its Activity (the constructor receives it). That can keep the key reachable, so the entry, and the destroyed Activity with it, may never be released. Even without that, timing is left to the collector.

I'll hook into the Application's activity lifecycle. The first time getInstance runs, I register an ActivityLifecycleCallbacks on activity.getApplication() that removes the Activity from instances in onActivityDestroyed, and I guard this with a static lifecycleCallbacksRegistered flag so only one callback is ever added. I could instead ask every screen to call a release method from its own onDestroy, but that depends on each caller remembering to do it. Registering once at process level covers every screen without touching them. The removal runs on the main thread while getInstance is static synchronized, so I wrap it in synchronized on UpgradeUtil.class to keep map access consistent. A test should check three things: after an Activity is destroyed, getInstance for a new Activity returns a fresh object; the destroyed one is no longer in the map; and repeated getInstance calls register the callback only once.